The command list screen ties its data updates to the fragment instance rather than to its view. After navigating away and back, the recreated list can miss updates or receive them twice. Updates should reach only the live view, and the reused adapter's comment should stop overstating its role.

`CommandFragment` builds `gridAdapter` lazily as a `ConcatAdapter` wrapping `commandAdapter`, so a recreated view reuses the same adapter. The comment on it claims this laziness is also what keeps "the observer" registered only once across view recreation. That couples two separate concerns. The fragment also fetches its view model through `ViewModelProvider`. I plan to replace that with a different way of obtaining the view model, so the `ViewModelProvider` import goes away. Where the observation itself is registered, probably against the view's lifecycle owner, still needs a look.

I considered keeping the observer claim in the lazy block's comment. I rejected that because it only hides duplicate registration and leaves callbacks pointed at a destroyed view. Instead I narrow the comment to what laziness actually guarantees: the view reuses the adapter. A test should recreate the view, for example by navigating away and back. It should then check that a single data change produces exactly one list update on the current view.